The accessors on MeasurementCore that hand out its collaborators are single letters: n() for the app-id holder, p() for the stored preferences, q() for the consent manager, s() for the remote service client and u() for the utilities. Call sites in the dispatch and task runnables and in DispatchTest cannot be read without looking up what each letter returns, which makes the measurement flow hard to follow and review. These accessors should have descriptive names that say what they return. Behaviour must not change, and the existing DispatchTest scenarios should still pass.

MeasurementCore exposes its parts through one-letter methods. In DispatchTest the test sets gmpAppId through n(), checks preferences through p() (the i, r, t and lastActivity fields, q().a, and o().getString("gmp_app_id")), passes q() as the target for session-id and DMA-consent dispatch, and inspects s().pending and s().timerStarted. DispatchRunnable and TaskRunnable use the same letters and add u() for MeasurementUtils. Nothing is broken. The problem is that p() next to q() next to s() tells the reader nothing, and the confusion gets worse because p() itself returns an object with methods named q() and r().

I plan to rename the accessors on MeasurementCore to appIds(), prefs(), consentManager(), serviceClient() and utils(), and then update every caller. I am only renaming the accessors. I am not touching the fields or methods of the returned objects, so prefs().q().a, prefs().i.a() and utils().E(...) keep their current names. Renaming those too would spread the change across many more classes, and it is better done as a separate step. Where the code already has a good name I keep it, such as worker() and log(). I am also not adding aliases that keep the old letters around. If both names existed, new code could keep using the letters and the effort would be wasted.

This touches several callers. Besides the test, DispatchRunnable needs updating in its session-id branch, in case 4 (which reaches the service client through AppMeasurementDynamiteService.a), and in the consent-defaults block that checks prefs().k(-10) and appIds().g(). TaskRunnable's campaign handling reads and clears prefs().z and prefs().A and logs through consentManager().H. Probably other callers exist across the project, and the compiler will find any I miss. The names must not clash with existing members of MeasurementCore, so I still need to check that no field or method there already uses names like prefs or utils.

The test's behaviour stays the same, and it still pins down the same things. After init, the gmp_app_id is persisted, collecting is on, and exactly one request is pending. Running the connection then drains the pending queue and starts the timer. The session id is null while timed out and 77 once it is live. A DMA source of 30 is kept over a later 40, with exactly one session restart. If those assertions pass under the new names, the rename is purely mechanical.